Our Robolectric test base cannot yet drive screens that depend on clicks and lists. The login and tab tests need to press ButterKnife-bound buttons several times in a row, and sometimes across tests. They also need to reach rows, headers and footers of lists that only build what fits on screen. Today repeated clicks are silently dropped and off-screen rows are unreachable. That leaves whole flows untestable.

The base class starts a StubServer before each test and offers press() for dialog buttons, which clicks and then runs idle(). View clicks have nothing like it. Login and tab buttons are bound through ButterKnife's DebouncingOnClickListener, which ignores a click until its re-enabling message has run on the main looper. A test that calls performClick twice without idling loses the second click. A test that ends right after a click probably leaves the listener's static flag off, so the next test's first click is dropped too. I'll add a click(View) helper that performs the click and then idles, mirroring press(). In startServer I'll reset the static `enabled` field by reflection, since I can't reach the listener's pending re-enable message from a fresh test. This means startServer now throws Exception, not IOException.

Lists are the second gap: a RecyclerView or ListView only creates rows that fit its laid-out height. A layoutAll helper measures the view at 1080 wide exactly and up to 20000 tall, then lays it out at its measured height, so every row gets built. The login tests should pin down that field-validation toasts appear one after another on repeated clicks of the same button.